The transfer list code no longer builds against the current model and preference APIs. On TransferEntity, the sharing, URL-sharing and vault checks are now members that must be called as functions, not read as properties. The one-time tooltip preference's "laboratory screen tooltip closed" check goes the other way, from a call to a property. The manual upload list and the other transfer screens need to compile again without any change in how errors, retries, dialogs or the lab banner behave.

In ManualUploadListViewModel, three places touch the changed members. The error sort reads item.isVault for codes 1206, 4101 and 6004 and ORs it into includeGrantDenied. checkIfRetryAvailable reads item.isShared and item.isUrlShared to decide whether a file is stored elsewhere. The banner check calls isLaboratoryScreenOnTooltipClosed() on OnetimeTooltipPreferences. Now that isShared, isUrlShared and isVault are exposed as functions and the tooltip flag as a property, these accesses no longer resolve. The fix I want is to match each call site to the member's current form. I don't want to add wrappers or restore the old shape, since many other call sites (TransferItemUtils, TransferMainActivity, the overwrite dialog handlers, AutoUploadViewModel, the item header) need the same mechanical update. I'll leave UserPreferences.getMaxFileSize() in this file alone because it isn't part of this mismatch.

The logic itself must not change. includeGrantDenied should still stay true once any vault item has been found. isStoredFile should still be the OR of shared and URL-shared. A missing size should still count as 0 for the over-size check. The banner should still need a count of 50 or more, an open tooltip and the lab option off. A test should pin down that a vault item with one of those grant-denied codes sets the flag. It should also check that a shared or URL-shared item is reported as stored when the retry check runs, and that the banner decision is unchanged at 49 and at 50 items.